Our view-model code launches background work through a helper from an internal Google Play services measurement package. It is called with a bare 0 and a trailing 2 that say nothing to a reader. That package is not ours and is not a stable API. Background launches should go through the regular kotlinx.coroutines builder, with their meaning readable at the call site.

In the AntiAddictionViewModel constructor, the app list is loaded with CoroutineLauncher.launch. It gets the view-model scope, the IO dispatcher, an int 0, the AppListLoader lambda and an int 2. Those ints probably encode the default start mode and a default-arguments mask, so the call most likely just launches on the scope. The problem is the dependency on com.google.android.gms.internal.measurement, an internal class we have no contract with. The same helper also shows up under the unclear name h3_2.P in other files. I am calling BuildersKt.launch directly with CoroutineStart.DEFAULT. That is the plain launch behaviour and makes the start mode explicit instead of a magic number.

Every other call site needs the same swap, including RemoveBlockJob, BlockStartJob, SubmitFeedbackAction, AppAction and the picture actions. Each also needs its imports adjusted. One caveat: the 0 is only probably the DEFAULT start mode. It could be something else, and I should confirm against the helper. Dispatchers and scope arguments stay as they are. A test should check that constructing the view-model still starts AppListLoader on IO and populates the app list.